The sticky header on the grocery grid does not keep track of scrolling properly. Each time the grid's layout changes, the tracker starts again as if the previous first visible index were 0, so header visibility can come out wrong. The grid scroll collector should also be reachable from elsewhere in the module, and should take the index mapping the header logic actually uses.

Right now `GridScrollCollector` keeps `lastFirst` as a local `var Int` and passes it by value into `StickyHeaderTracker` inside a `collect` lambda that runs on every new layout. Whatever the tracker decides about the previous first index can never be written back, so every new layout is compared against 0. A fresh tracker is also built per emission. The collector takes a `State<LazyGridLayoutInfo?>`, but the header logic works on an index mapping, so I am switching that parameter to `State<Map<Int, Int>>`.

I will hold `lastFirst` in a `Ref.IntRef` so it can be changed in place, and build one tracker that I hand straight to `collect` as the collector. That instance then keeps the same reference across emissions instead of getting a copied value each time. This only works if `StickyHeaderTracker` implements the flow collector contract and takes the ref plus the map-typed state, so its signature and the call sites that build the layout state still need checking. I am making the function `internal` so other code in the module can start it. Tests should check that after scrolling, the next layout is compared with the updated previous index rather than 0, and that a layout equal to the last one does not trigger the tracker again.